When an episode is gated by an ad, the ad statistics record the ad's index within the drama's ad list as its position, not the drama's ad position (10). A shown ad is also not remembered as the last one used, so the round robin over ad_position_10 does not move on by itself. It is not counted toward the day's reward or feed totals and does not restart the interval between ads. While the ad runs, the page's controls stay visible and the loading view can spin under the tip. Reports, rotation, daily counts and the screen should all follow the ad correctly.

Today loadFeed and loadReward take an adPosition argument and pass it straight into report for every step: load, exposure, click, close and failure. Callers probably hand in the entry's index in the drama's list, because the reports come out as "4,1,…" for the feed entry and "4,0,…" for the reward entry. These ads always come from the drama's slot, so the position should be 10 every time. I will fix it as a constant inside the helper, not trust the caller. I will keep the integer argument but treat it as the entry's index, since that index is still needed for another purpose.

That purpose is the rotation. Nothing in this helper records which entry of ad_position_10 was last shown. The rotation reads that from PrefsManager key 23, so without a write it keeps returning the same entry. When an ad is actually displayed (onExposure for the feed, onAdShown for the reward), I will store the index under 23. In the same place I will increment the day's counter, key 29 for reward and 102 for feed, and call AppConfig.setLastAdTime with the current time so the interval between ads starts from a real showing. I am hooking exposure rather than load because a cached ad that never appears should not rotate the list, add to the count or reset the timer. The four key numbers go into named constants so the doc comment and the code agree.

The screen is the other half. loading() currently shows errorLayout (the ad tip), hides retryLayout and makes loadingView visible, and the load and failure callbacks hide loadingView again. ShortTikTokView is being reworked: loadingView now refers to the controls row and retryLayout to the bottom layer, while the spinner becomes a private ring driven only by play state. So loading() should hide loadingView, not show it, and the per-callback visibility toggles go away. The activity's own controls, such as the speed button, probably need a signal too. I will post LoadingEvent(1) when the ad shows and LoadingEvent(2) when it ends. I still need to check that the activity subscribes to these and toggles its views.

Every ending should converge on one path. onADClose for the feed and onRewardVerify for the reward call played(), which posts RefreshEvent so the episode counts as played. Failures skip RefreshEvent. Both then go through a shared over() that posts LoadingEvent(2) and then AdShowEvent. AdShowEvent still plays only while the tip is visible, as before. The reward's onAdClosed stays a plain report step, and a close without a verified reward does not resume playback, as today.

One edge case: if an ad fails before it is shown, nothing is stored or counted, but LoadingEvent(2) is still posted. The controls come back without having been hidden by a LoadingEvent(1), which should do no harm. The free-ad page uses the same loaders through a different route, so these changes should not affect it, but I will confirm that.

Tests should check that the feed and reward reports carry position 10 with the right ad id, video and episode. They should check that the second episode picks the reward entry without the test setting key 23 by hand. While the ad runs, the tip should be visible and the forward button and speed control hidden. After it closes, the controls should be back with no tip and no ring. A fresh install that accepts the privacy dialog should send an exposure report for position 10 on the first unplayed episode.